When InputStyleView is declared in an XML layout, it goes through the (Context, AttributeSet) constructor, which does not inflate the style-input row layout. The view then comes up without its child views, and setup breaks. Declaring it in XML should give the same fully built row as creating it in code.

Right now only the single-argument constructor inflates R.layout.include_style_input into the FrameLayout and assigns the result to root. The AttributeSet constructor only sets mContext and calls init(context). That path probably ends in initView looking up child ids. XML inflation always uses the two-argument constructor, so in that case the ids are missing. The result is most likely a crash or a lateinit access failure.

The fix is to inflate the layout into this and assign root in the attribute-set constructor, before init runs, the same way the single-argument one does. I am leaving the three-argument constructor alone. The class comment says it relies on the ids already being present, and changing it might double-inflate for callers that rely on that. I will update the KDoc so it says which constructors inflate. A test should inflate the view from XML with attributes and check that the child views from initView are found and that root is set.